The message-preparing classes build their Message bundles through several different in-house helpers, such as f_2.i and BundleHelper, each with a different name and method. This is inconsistent and hard to follow. They should all use one standard Bundle builder, so every request bundle is built the same way.

In the MediaPipe segmenter message preparation, the code builds the Message data by calling f_2.i with a Pair of CONTENT_KEY and imageSegmenterParams. The name f_2.i says nothing about what it does. Other preparing classes build the same kind of key-to-value bundle through BundleHelper.bundleOf, createBundle, toBundle or bundleutil.toBundle. The call sites only show that each takes key-to-value pairs and that its result becomes the Message data; the helper bodies are not shown. I'll switch every one of them to androidx.core.os.bundleOf. It takes vararg Pairs, so the existing Pair and "to" arguments carry over unchanged. In the wrinkle removal class I'll use an import alias, so its existing toBundle calls keep working.

The edge case is null values. The comments say the params may be null and are still stored under the key, and bundleOf puts a null as is, so the service should still see the key with a null value. Once every caller is switched, the old helper classes probably have no callers left; that still needs a check. A test should build the message with a null and a non-null params object and pin down the what code, the key and the stored value.